On the product details screen, the LiveData observers registered when the view is created are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example when the user goes back to it from the back stack, the old observers stay registered. Callbacks can then fire more than once or touch a view that no longer exists. Each observer should live only as long as the current view, so that updates reach the current view exactly once and nothing leaks.

In `onViewCreated`, the fragment registers eleven observers through `AppUtils.observeLiveData` and `AppUtils.observeMutableLiveData`. They cover `loadingState`, `productDetails`, `productOptions`, `notifyMeEvent`, `priceInfo`, `isSelectionEnabled`, `productsTracking`, `isAddToCartActionVisible`, `similarProducts`, `wishlistProducts` and `timeInfoEvent`. Each one passes `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlasts its view, and `onViewCreated` runs again every time the view is rebuilt. Every rebuild therefore adds another set of observers while the earlier ones stay active. Handlers such as `ProductDetailsDataHandler` or `ViewStateChangeHandler` then run several times per emission, and the stale ones may still refer to views from the old hierarchy.

The fix is to pass `viewLifecycleOwner` as the owner in all eleven calls. Observers then detach when the view is destroyed and re-register cleanly on the next `onViewCreated`. I'll keep passing `this` as the handler argument, because the handlers need the fragment or its view model, not the lifecycle. Only the owner changes. Another option would be to move the registrations into `onCreate` and keep the fragment as owner. I don't want that, because the handlers presumably update views, and those views don't exist yet in `onCreate`. `onViewCreated` with the view lifecycle is the standard pairing. The KDoc above the method says observers are bound "to this fragment as owner", so I'll reword it to say the view lifecycle.

There are edge cases. The `observeMutableLiveData` calls probably feed one-shot events such as `notifyMeEvent` and `timeInfoEvent`. I should check how `AppUtils` consumes or resets them. A new view-scoped observer will receive the current value again on every view recreation, and a handler that doesn't clear or guard the event could replay it. The same redelivery happens for the regular LiveData, which is expected behaviour for state. I'll also confirm that `AppUtils`' parameter type is `LifecycleOwner` rather than `Fragment`, so the calls still compile.

A test should host the fragment, destroy and recreate its view, for example by replacing it and popping the back stack, then emit one value on `productDetails`. It should assert the handler runs exactly once. It should also assert that no observers remain on the view model's LiveData after the view is destroyed.